MemoizedProvider in package unnamed does not build cleanly against the dagger runtime it is meant to plug into. It relies on local helper names for null checking and for recognising the placeholder held while a value is uninitialized, and it does not import Provider or Lazy. It should compile against dagger and javax.inject, and it should agree with dagger's own sentinel type.

Right now the class refers to Provider and Lazy with no imports. It also calls NullChecks.checkNotNull, once in the lazy-wrapping factory and once in provider(). In reentrantCheck it treats any container that is neither UNINITIALIZED nor an instance of BindingMarker as already initialized. Those helper names don't line up with what dagger ships, so the file either won't compile or will quietly judge initialization by a different type than the one dagger actually stores in the container. I'll import dagger.Lazy, javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.MemoizedSentinel. Then I'll swap the two null checks to Preconditions.checkNotNull and make the instanceof test in reentrantCheck use MemoizedSentinel. I'm reusing dagger's classes rather than keeping local copies because the sentinel check only works if it tests the exact type that gets stored in the container.

The rest of the behaviour stays as it is. An instance that is already a Lazy is returned unwrapped, an existing MemoizedProvider is not wrapped a second time, and the IllegalStateException on recursive scoped calls still fires. I still need to check whether UNINITIALIZED is itself a MemoizedSentinel and whether NullChecks and BindingMarker have other callers that need updating. Tests should cover three things: a null argument to each factory is rejected, a sentinel container counts as uninitialized, and a reentrant call that returns a different instance throws.